The server-side statistics manager is out of step with the rest of the codebase. The shared stats base class, the chat text component type and the class that resolves statistics by name have all been renamed elsewhere, so this subclass no longer compiles. Its `@Override` on the old method name has nothing to override. The server manager needs to line up with the current names and keep its behaviour. It must still record changed stats as dirty, announce achievements the first time they are earned, load saved stats from JSON by name, and report current values when syncing to the client.

Right now `ServerStatisticsManager` overrides `increaseStat` from `StatsManager`. It reads the previous value with `getStatValue` when the stat is an achievement, delegates to the superclass, and adds the stat to `dirtyStats`. When `i == 0 && amount > 0` and the server is server-side, it broadcasts a chat message built with `TextComponentString`. Loading resolves each JSON key through `StatRegistry.getStatByName`. Building the sync map reads values through `getStatValue`, both for drained dirty stats and for unlocked achievements. Every one of those names has been renamed in its home class. The other updated callers, such as the crafting table and the carrot on a stick now calling `addStat` with stats from a stats holder class, show the same move. This file simply was not carried along.

The fix is a pure rename: the override, the `super` call, every value read, both broadcast constructions and the by-name lookup switch to the new names. I am not redesigning anything. Keeping the `@Override` annotation matters, because it is the thing that tells me the override really binds to the renamed base method. Without it, a mismatch with the base name would quietly leave an unrelated method, and dirty tracking and announcements would stop firing. The encoded message keys passed to `decode` stay exactly as they are, and so do the argument order and the `isServerSide()` guards.

Some things still need a look. The base method's new name suggests it sets a value rather than adding to one. I should probably confirm what callers pass as `amount`, because the first-unlock check still relies on the prior value being 0 and `amount` being positive. The test should pin down four things. A first unlock broadcasts exactly once and a repeat does not. Updated stats appear in the dirty set. Saved JSON keys still resolve to the right statistics. Synced maps carry current values, and achievements are removed from the dirty set after they are reported.